The show page and several other screens record their failure cases through an external utility's logger, calling a single-letter method whose meaning is unclear from the call site. This makes the logging hard to read and ties the app's error reporting to an outside library. I want every one of these failure messages routed through the app's own error-logging helper, with the same tag and the same message text as today. The page's behaviour on each failure must not change. The point is clearer call sites and one consistent, app-owned place where error logging goes.

Today `ShowPageActivity` imports `com.jalsafen.util.PerkLogger` and calls `PerkLogger.a(TAG, message)` wherever something it needs is missing. Examples include null `commercialBreakDetails`, an unsupported link type in the `default` branch, a null `mShowDetails`, an empty TMS or connector id, a missing reminder custom URL, a missing leaderboard id, and failed point awards. In every case the log call is a side note. The surrounding code still returns early, falls back to `mProgramId`, shows a `TimedNotificationPopup`, or restarts the countdown. That behaviour is correct and must stay exactly as it is.

The problem is the logging call itself. The name `a` is unclear, so nobody reading `onCustomReminderButtonClicked` or the award-points error callbacks can tell what level or destination the message has without opening the library. It also means the activity's error reporting depends on a class outside the app's own package. The app has its own logging helper, `ViggleLog`, with a `logError(tag, message)` method. Routing through it gives a self-describing name and keeps error logging in one place the app controls.

I am doing a one-for-one replacement of each `PerkLogger.a(TAG, ...)` with `ViggleLog.logError(TAG, ...)` and dropping the now-unused import. I am not restructuring any of the guard clauses or merging the duplicated null checks on `mShowDetails`. I am also not adding analytics where there is none, because that would change behaviour in a task meant to change only where logs go. Message strings stay verbatim, including the existing typo "Next shoes broadcast". Keeping the text identical means anyone searching logs for these phrases still finds them. The concatenations, such as the show id in the missing-title message or `errorType` in the checkin failure, are evaluated exactly as before.

Some cases need checking. `ViggleLog.logError` has to accept a tag and a message string, and it should log at an error level, as I assume `PerkLogger.a` did; that still needs a look before I rely on it. `ViggleLog` sits in `com.cydalor.viggle`, so this activity needs no import. `VideoPlayerFragment` lives in `com.cydalor.viggle.fragments`, and there its import must be added when the `PerkLogger` one goes. The `NullPointerException` catch around leaderboard URL parsing still only logs and then continues to load the web page, and that ordering must stay intact.

The same swap is happening in `VAPPWebView` and `VideoPlayerFragment`. Other classes that still call `PerkLogger.a` also need converting so no caller of the old method is left behind. `NielsenPlayerController` is moving to `PerkLogger.logError` rather than `ViggleLog`. I should confirm what that class's `PerkLogger` refers to and that the method exists there before assuming the two are interchangeable. Once all callers are moved, I will search the project for any remaining `PerkLogger.a` references and stale imports.

For tests, the important property is that nothing observable changes apart from the logging call. A test should drive `ShowPageActivity` with null show details and with a null commercial break. It should assert the same early return, and for the commercial-break error path it should assert that the same notification is shown. A test on the slider-ad targeting map should confirm that the `mProgramId` fallback still fills `SHOW_TMS_ID` when the TMS id is empty. It should also confirm that the connector key is simply absent when the connector id is empty. If `ViggleLog` can be intercepted, a check that these paths emit an error-level entry with the unchanged message would pin the logging itself.